After replying to someone's comment on an event page and sending the reply, the next comment I send is still stored as a reply to that same person. A reply should cover only the one comment it was made for, so later comments are sent as plain comments.

In CommentsFragment, onCommentUploaded clears commentEditText and resets the send layout, but it leaves replyTo set. Choosing "reply" on a comment sets replyTo and puts the author's name first in the text. Because nothing clears it after a successful upload, every later comment still carries that replyTo. The fix is to set replyTo to null in onCommentUploaded, next to clearing the text. Clearing it only after a successful upload, rather than when sending starts, keeps the reply target intact if the upload fails and the user tries again.

I'll extend the existing J16 test, anothersCommentIsRepliedToReportedAndItsAuthorOpened. After the reply to Carol is checked, it types "See you all", taps comment_send, and asserts that the fourth raw comment has a null replyTo. I'll also update the test's doc comment to say that the next comment is no reply.